Screens that talk to the server freeze while each request is in flight. The UI thread blocks on execute(...).get() until the network answers. Requests should run in the background, with screens handling the answer when it arrives, so the app stays responsive and its progress dialogs actually show.

Today RetrieveHttp is an AsyncTask, but every caller runs it as execute(...).get(). That blocks the calling thread until doInBackground finishes. When it is called from a click handler, the main thread waits on the network, and the progress dialog shown just before cannot draw. Callers also catch ExecutionException and InterruptedException only because of get(). I am keeping the background work as it is and adding a small Callback interface with a send(params, callback) method. send stores the callback and calls execute, and onPostExecute hands the JSONObject, or null, back on the main thread. This is the least disruptive route the class already offers, because AsyncTask's onPostExecute is the natural hook. Off-main-thread callers can still use get(), and the doc comment says so.

Each activity, such as BellsActivity, CadBellActivity and ResetPasswordActivity, needs to move its parsing, toasts, finish() and progressDialog.dismiss() into the callback. They should also drop the ExecutionException imports and catches, and the remaining callers still need a look. A null answer must still end in the NullPointerException branch, and the dismiss must still happen on every path. A test should pin down that the callback runs exactly once with the answer, including null, and that send does not block.